The share kit's native ads crash in two situations. When an ad without images goes through the popup path, populating the view throws. Calling the dialog display before a dialog ad has loaded also throws. Neither case should crash the share screen. An imageless ad should still show its headline and other text. With no dialog ad, nothing should be shown and the container should stay as it is.

In the popup populate path, when the media view is hidden the code assumes at least one image exists and calls nativeAd.getImages().get(0). An ad that returns an empty list makes that throw. The dialog path differs here, and the class comment describes that difference. In displayAdmobAdOnLoad_Dialog, the container is made visible, an ad view is inflated, and populateUnifiedNativeAdView_dialog is called with unifiedNativeAdObject_dialog. The doc comment admits this throws from getVideoController when no ad has loaded. So a caller that displays too early crashes, or at the least leaves a visible, broken container.

For images, I fetch the list once and set the drawable only when its size is above zero, leaving imageView_popup empty otherwise. Once that works, the popup and dialog paths no longer differ in image handling, so I update the class comment to name only view ids and the popup's hidden close button. For the dialog, I return early when unifiedNativeAdObject_dialog is null, before setVisibility. I prefer that to catching the exception later, because the container keeps its visibility and gets no children, and the doc comment changes to say so. A test should feed an ad with an empty image list through populate and check that the headline text still lands. A second check calls displayAdmobAdOnLoad_Dialog on a GONE container with no ad loaded and asserts it stays GONE with zero children.